The shape-backed views (the edit text, text view, and the relative and linear layouts) read their custom XML attributes by hard-coded numeric positions into their styleable arrays. Those positions depend on how the attributes happen to be sorted. Adding, renaming or removing one attribute can silently shift them, so a view reads the wrong value, for example a stroke color taken as a gradient end color. The views should keep reading each attribute correctly however the declared attribute sets change. This matters because the failure produces no error, only wrong drawing.

Right now `readAttributes` in ShapeEditText calls `getBoolean`, `getInteger` and `getDimension` on the TypedArray with bare indices such as 6, 10, 4 and 13. A comment explains that these are positions in the ShapeEditText styleable. The sibling views do the same against their own arrays. ShapeTextView reads RoundTextView, and ShapeRelativeLayout reads RoundRelativeLayout. ShapeLinearLayout, unexpectedly, reads RoundConstraintLayout. The numbers differ between arrays: endColor is 4 in one and 5 in RoundRelativeLayout. The existing comments already warn that the indexes "must follow that array if its attributes change." The design is fragile by its own account. The build generates the index constants from attrs, and their order can change when attributes change.

The fix I want is to use the generated `R.styleable.<Styleable>_<attr>` constants, such as `ShapeEditText_selectorEnabled`, `ShapeEditText_solidColorDisabled` and `ShapeEditText_strokeColorDisabled`. Two alternatives come to mind. One is to keep the numbers and re-verify them, which only postpones the next break. The other is to define local int constants, which duplicates what the resource compiler already generates. The generated constants also fail at compile time if an attribute is renamed, which is exactly the signal that is missing today. Once each call names its attribute, the "indices are positions" comments no longer apply, so I drop them. I keep the comments about truncating the stroke width and the per-corner fallback.

Behaviour should stay the same. The defaults stay as they are: colors fall back to 0, and each corner radius falls back to `radius`. The views should read the same attributes, provided the old numbers were correct. That is worth checking attribute by attribute while I convert, especially `selectorEnabled` and the disabled colors. If an old number was wrong, this quietly fixes it. The same conversion goes into all four views, each against the styleable it actually obtains, and possibly into other shape views I have not converted yet. I leave ShapeLinearLayout on RoundConstraintLayout for now, though that choice probably deserves a separate look.

A test should inflate each view from XML with a distinct value for every attribute. It should then assert that each field gets its own value, such as the stroke color versus the end color, and that the disabled colors land in the right fields. It should also check that unset corner radii inherit `radius` and that `strokeWidth` truncates, so that 2.75px becomes 2.